The tokenizer's step that joins split object names into one token is named after a bug number, fixBug80. The name says nothing about what the step does, so readers have to go digging. It should get a name that describes its job. The doc comments and the call in getTokens that refer to it should be updated to match. The behaviour must not change.

fixBug80 is public and returns at once when objDictionary is null. Otherwise it joins adjacent tokens and types the result: 1 if it is a keyword, 8 if it is in the dictionary. getTokens calls it after fixTokens and before implementReplacements and markLocals. Several comments refer to it by name: the field comment on objDictionary, the comment in the substitution loop that says that loop runs after it, and a @see in the getTokens javadoc. The only problem is the name, which points at a bug number instead of the work. The wider cleanup fixes other unclear names in the same spirit, such as setIsDelfRendering, cation, BVok and fox. I'm calling it joinSplitNames because the step rejoins names that the tokenizer split. I'm only renaming it, not adding a deprecated alias, to match how the sibling renames are done.

Because the method is public, any caller elsewhere in the project still needs a search and an update, or the build will break. The textual references in this file need updating too, so the comments don't point at a method that no longer exists. The call order in getTokens stays as it is, and the null-dictionary early return stays. A test only needs to confirm that getTokens gives the same tokens and types as before, both with and without a dictionary.